Chunked attachment uploads currently send overlapping Content-Range headers. For a 2500-byte file, the chunks after the first start one byte too early: "999-2000/2500" and "1999-2500/2500". Each chunk's range should start exactly where the previous one ended, treating the end as exclusive. That gives "0-1000/2500", "1000-2000/2500" and "2000-2500/2500", so the ranges line up with what each chunk actually carries.

In `OperationSplitter`, each chunk adds `bufferSize` to `offset` and writes the Content-Range header as `contentRangeFirst-offset/fileSize`. It then sets `contentRangeFirst = offset` and decrements it. The decrement is the whole problem. The end value is `offset`, which is exclusive, so the next start should be `offset` itself. Subtracting one makes every later range overlap the one before it by a byte, even though X-Content-Length still reports 1000, 1000 and 500. I'm fixing this by keeping the exclusive-end convention and dropping the decrement. The other option would be to emit inclusive ends of `offset - 1`, but that would change the first chunk's header too, and the existing "0-1000" shape is what I want to keep.

The last chunk's `bufferSize` is still clamped to `fileSize - offset`, so the final range ends at `fileSize`. The worked-example comment has to be corrected to match. The test should pin down all three ranges and lengths for the 2500-byte case.